In TypeScript, the module-resolution layer only understands part of what a module exports. Interfaces, type aliases and enums declared with `export` should be listed among the module's exports, alongside classes. Importing one of them by name should resolve to the declaration itself. The names in a class's `implements` list should resolve to the interfaces they name, whether imported or local, and the class should report those interfaces as the ones it implements. Without this, find-usages, navigation and anything that walks a class's implemented interfaces break on ordinary TypeScript code.

The existing tests in this class cover plain ES6 behaviour. A name imported without an alias resolves on to the declaration its module exports under that name. An alias, or a name from a module that cannot be found, resolves to the import itself. A default binding stands for the module's default export, and a namespace import stands for the module. Nothing in them exercises TypeScript-only declarations. The class comment describes only the ES6 cases, so it needs a sentence about what a TypeScript module exports and how an implements list resolves.

The gap probably sits in the ES6 exports provider. When it walks a file's top-level exported declarations, it likely recognises functions, classes and variables but not interfaces, type aliases or enums. Because of that, an `import {Shape}` of an interface can only land on the import specifier, never on the interface. The same root cause would hit an implements clause: if the names there are resolved through the same processors, an imported interface name goes nowhere useful. I still need to check how the implements list's reference expressions are resolved today, and how the class's implementedInterfaces is computed. It may read resolved references, or it may have its own path that also needs fixing.

I would rather widen what the exports provider reports than special-case interface lookup in the implements clause. Teaching processExports about the extra declaration kinds lets import resolution, and anything else that asks for a module's exports, pick them up at once. The implements list then only has to resolve its names the normal way: an unaliased import forwards to the exported declaration, and a local interface is found in scope. implementedInterfaces can then be built from those resolved references, instead of keeping a second, diverging lookup.

Several edge cases need care. Exports should come out in source order, with classes still listed, so the new kinds are not appended as an afterthought. An implements list can mix an imported interface with a local, unexported one, and both must resolve to the interface declarations. Resolving to the import specifier would be wrong for the unaliased case. A type alias and an enum have no body worth checking here; they only need to appear as named exports. I will call processExports with its last argument false, matching ordinary use.

Beyond the provider, the other changes are mostly whatever the implements references and implementedInterfaces depend on. They need to go through the same resolution so both agree. The other test files touched in this round cover unrelated areas and do not constrain this.

The test writes two files into a temp folder and runs the launcher on it. The first, shapes.ts, exports an interface, a type alias, an enum and a class. The second, main.ts, imports Shape, declares a local interface I, and has a class Z implementing Shape and I. The test finds the provider whose simple class name is ES6ModuleExportsProvider and collects the names it reports, expecting exactly Shape, Id, Color, C in that order. It then checks that the import specifier multi-resolves to the single interface in shapes.ts. The reference expressions inside Z should resolve, in order, to that interface and to I. Finally, Z's implementedInterfaces should be that same pair.